DimensionParentsTreeViewer cannot be used where a TreeViewer is expected. It only wraps one internally, and it forces its own SWT style of multi-selection with a border. Callers want to hand it around as a real viewer and choose the tree style themselves.

Today DimensionParentsTreeViewer implements only Observer. It builds a private TreeViewer in its constructor with the fixed style SWT.MULTI | SWT.BORDER | SWT.VIRTUAL. Code that needs a viewer has to dig out that inner field, and no caller can pick single selection or drop the border. I will make the class extend TreeViewer and take an int style argument. The constructor calls super(parent, style | SWT.VIRTUAL), so the lazy item creation stays on whatever style is passed. I keep the treeViewer field but point it at this. That way the rest of the class, which refers to treeViewer, keeps working without a rewrite.

Every constructor call has to be updated to pass a style. Callers that relied on the old defaults must now pass SWT.MULTI | SWT.BORDER themselves, or they lose multi-selection and the border. Because the class is now a TreeViewer, any public methods it already has may clash with or override inherited TreeViewer methods, and those still need a look. A test should check that the created tree always has SWT.VIRTUAL set and also keeps the style bits the caller passed in.